Several fragments, this defects list among them, refer to reactive types, schedulers and lifecycle events through short, unclear names such as `f.b.m`, `f.b.e0.b_2.b()` and `d.l.a.e.b_2.DETACH`. A reader cannot tell what stream type a method returns, which thread a request runs on, or when a subscription ends. These references should use the standard, readable RxJava and RxLifecycle names so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In this fragment the paging controller's `fetchPage` override returns `f.b.m<Paged<Defect>>`. The refresh path builds an `f.b.m` request from `getCarDefectList`, subscribes it on `f.b.e0.b_2.b()`, wraps it in `LayoutInflater2.delay(..., 1L)` and composes `bindUntilEvent(d.l.a.e.b_2.DETACH)`. The `EventBus` subscription for `PhotoViewPagerBase` uses the same lifecycle event. From how they are used, these are the Observable type, the IO scheduler and the fragment's DETACH event, but the names hide that. I plan to write `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers.io()` and `com.trello.rxlifecycle3.android.FragmentEvent.DETACH` in their place. That keeps the same types and values, so the threading, the one-unit delay, the DETACH teardown, the null check that throws `IllegalArgumentException` and the `doAfterTerminate` reset of `refreshing` all behave as they do now.

Here I use fully qualified names rather than new imports. That keeps the edit to the call sites and avoids any clash with whatever the file already imports, though the file's imports still need a look. Some other fragments, such as the license registration one, take the import route, which is fine where it is clean. `DefectsFragment2` and `ReservationWaitingFragment` need the same renaming. Helpers like `LayoutInflater2.delay` keep their unclear names for now, because renaming them reaches into other files. Since the type is unchanged, overriding `fetchPage` should still compile against `PagedRecyclerController`. A test should check that refresh still runs on the IO scheduler, is disposed on DETACH, and clears `refreshing` and notifies the adapter when it ends.